When a Drools rule file is broken, the rule service quietly carries on with an empty or partial rule base. A syntax error in a .drl file causes the bad rule to be skipped. A failure partway through compiling leaves an empty rule base in place for good. Either way, calls succeed but rules never fire, and the failure shows up only in a log line. A broken rule file should make executions fail until it is fixed, and the next call should try compiling again. Rule and DSL file readers should also be closed after each compile.

Right now `compileRuleBase` assigns `ruleBase = RuleBaseFactory.newRuleBase()` before it reads any rule file. Both it and `getRuleBase` return early once `ruleBase` is non-null. If parsing, `builder.addPackage` or `ruleBase.addPackage(builder.getPackage())` then throws, the field still holds that fresh, empty rule base. `getRuleBase` only logs the error, and every later call skips compilation and runs against nothing. The existing comment says as much: once assigned, later calls return early even if a following step throws.

The second cause is quieter. `DrlParser.parse` does not throw on syntax errors. It records them and returns a `PackageDescr` without the rule it could not read. So a typo in one rule simply makes that rule vanish, and nothing fails at all. I have to ask the parser itself. Keeping the `DrlParser` in a local, I check `hasErrors()` after parsing. If it has errors, I throw a `DroolsParserException` built from the resource and the first `ParserError`'s message, so the log says which file broke and why. Reporting only the first error keeps the message short, and the file name tells the maintainer where to look.

For the publication problem, I could null the field in a catch block. Building into a local `newRuleBase` and assigning `ruleBase` only as the last statement is simpler, though: any exception leaves the field null, `getRuleBase` returns null, and the next call compiles again. That matches what I want the javadoc on `getRuleBase` to say. Because `getRuleBase` reads the field outside the lock in a double-checked pattern, the field has to become `volatile`. Otherwise another thread could see a reference to a rule base whose package contents are not yet visible.

Some edge cases. With no `ruleFiles`, the empty rule base is still published after the warning, which is intended. I leave the other log text there alone. The DSL reader is opened fresh for each rule file because the parser reads it to the end. I keep that, but wrap both the DRL and DSL readers in try-with-resources so they close whether or not parsing succeeds. Compile-time errors, as opposed to syntax errors, probably surface as an exception from the builder or from `addPackage` on the rule base. I still need to confirm that, and the test will pin it either way. In both cases the new ordering keeps the broken rule base from being published.

Callers will now get a null rule base where they used to get an empty one. Judging by the test I plan, execution then ends in a `NullPointerException`. That is loud rather than silent, which is the point, though I should look at how `executeRules` uses the result. Along the same lines, the ILog remote service loads `ilogJndi.properties` without closing the stream, so that gets try-with-resources too.

The test registers two extra beans, "syntax" and "compile", that point at broken `.drl` resources under `classpath:rules-broken/`. Those resources need to be added: one with a parse error and one that parses but fails to compile. For each bean, `executeRules` must fail rather than return normally. A separate ILog test should check that the properties stream is closed on a remote call, by wrapping the context class loader's stream.